In ExifBitmapDecoder, decodeFile and readOrientation open a file stream and never close it, whether they succeed or fail. Decoding many images, for example in a gallery, leaks file descriptors and can eventually cause "too many open files" errors. Both methods should always release the file once they are done. Their current return values and their fallback behaviour on error should stay unchanged.

Right now both methods declare the BufferedInputStream wrapping a FileInputStream inside the try block and never close it. In readOrientation the return sits inside the try, so even the success path leaves the descriptor open. In decodeFile the stream is marked at 81920 bytes so it can rewind after EXIF parsing. If a reset fails, an IOException is caught, the method returns null, and the stream is still open. The leak happens on every call, not only on errors.

I'll hoist the stream variable out of the try, initialise it to null, and close it in a finally block. A finally runs on every path: the early return in readOrientation, a successful decode, and both catch branches. I'll put the null check and the swallowed close exception in a small private helper so the two methods don't repeat it. A failure to close should only be logged, never replace the bitmap or orientation result. Try-with-resources would be neater, but it probably depends on the project's minimum Java or Android level, which still needs checking, so the finally approach is the conservative choice. If the file isn't found the stream stays null, and the helper has to tolerate that. Closing the BufferedInputStream also closes the FileInputStream it wraps. A test should show that both methods leave the stream closed after success and after failure, and that they still return null or 1 on error.